The StockData fields have been renamed across the project. The optional-stock empty view still reads the old names for a stock's code and display name, so it no longer compiles against the current model. Update it to the new field names so it builds again and the fetched-name fallback keeps working.

The view builds its name map by keying each StockData from the data set's stock list with UPMarketDataCache.quoteKey(stock.marketType, stock.stockCode). Later, when binding a row, it falls back to data.stockName if the quote's own name is empty, and shows "--" if both are empty. The model now exposes the code and name as code and name, so stockCode and stockName no longer resolve. Other call sites are being moved the same way, such as OptionalBatchAdder and StockNoticeFragment. I only rename these two field accesses. The lookup logic and the precedence, where the quote's name wins and the fetched name is used only when it is empty, stay exactly as they are.

I leave stock.marketType alone in this file. Other files are moving setCode or marketId to market, but whether marketType is also affected needs a check against the model. The key built here must match the key used at lookup time, or the fallback quietly misses. A test should feed a quote with an empty name and confirm that the fetched name appears, and that "--" appears when neither name is present.